Two test helpers, the quotes test steps and the settings jobs test, each keep their own copy of the same finger-tap routine. The only difference is how long they let the app run afterwards. Tests should tap views one shared way, so behaviour stays consistent and the code is kept in one place.

Today QuotesSteps.touch builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, and then runs the app for 300 ms. SettingsJobsTest has a private tap that is identical except that it runs for 500 ms. QuotesJobsTest uses the first to tap the chart; SettingsJobsTest uses the second for the switches. Both copies need SystemClock and MotionEvent imports for nothing else. The natural home for this is AppDriver, which already has click and runUntil, so I'm adding a touch(View) instance method there and deleting both helpers and their now-unused imports.

I'll settle on 500 ms, the longer wait. The switches were given that much, and the chart tap gains nothing from the shorter wait, so no caller is shortchanged. Each call site turns into app.touch(view). Tests to pin down: the chart marker still shows a date within range after a touch, and toggling the up-green and GPS switches still flips their preferences.